The lazy view factory for the payment account details screen finds its widgets by raw integer view IDs such as 2131297079 and 2131296734. These numbers say nothing about which view they mean, and they break without warning whenever the resource IDs are regenerated, because nothing ties them to the layout. The factory should point at its views through the app's generated resource references, so that each widget's target can be read at a glance and stays correct as resources change. Behaviour for every variant should stay the same.

LazyPaymentAccountViews is a Function0 lambda that switches on `variant` to build a view for PaymentAccountDetailsActivity. Variant 0 gives a ButtonWidget, 2 an AccountDetailsForm, 3 and 4 TextWidgets, and 5 a LabelWidget. Any variant without its own case falls through to a final TextWidget. Variants 1, 6 and 7 do not build anything: they return fields of the AccountDetailsForm held in `accountDetailsForm`. Every constructor that does build a view is passed a hard-coded integer, and these literals are the problem. They are opaque to a reader. They are also fragile, because generated IDs can shift when resources are added or reordered, and a stale literal would quietly bind the wrong view or none.

The fix is to import the generated `R` class from `com.lanviren.taxi.driver.view` and use `R.id` references in place of the literals. I would rather do this than pull the numbers out into local named constants. A constant only wraps the same stale number, while `R.id` is checked by the compiler against the layouts. I'll give the IDs descriptive names tied to this screen: a button, a form, three text views and a label. That means the matching ids must exist in the layout XML, probably under those names, and each must still resolve to the view the old number pointed at. Getting one wrong would swap the two text widgets or the fallback one, which is easy to miss. Variants 1 and 6 and the fallthrough logic stay as they are.

A test, probably instrumented, should build each variant against the real activity layout. It should check that each widget wraps a non-null view with the expected id, with particular care over the three TextWidget cases.